The start-up test proves that the project's line layer is loaded and marked visible, but not that anything is actually drawn on the map. A broken symbology or render path would go unnoticed. The test should also show that the road appears on the map in the colour its symbology gives it.

The test also builds its own storage, permissions, file writing and SpatiaLite setup, which the other map tests already share. It leaves state behind for the next test. It should use the common setup, and it should clean up after each test so the tests stay independent.

Today StartTest has a @Before that grants location, network and wake-lock permissions by hand. It marks the app as an external storage manager and points appFolder at a "cartodroid" folder under external storage. It has its own private write helper. It opens a jsqlite Database directly to build roads.sqlite, starting with InitSpatialMetadata(1). The main test finds the "roads" layer, asserts that it is visible, and checks that the stock files were seeded. Nothing runs after each test, so whatever the map screen leaves behind carries into the next one.

The other map tests already go through MapScreen. SketchToolsTest uses MapScreen.start, MapScreen.await and a SpatiaLite helper that takes a list of statements. AboutActivityTest and the new ConfigUpdateTest rely on MapScreen.prepareStorage and MapScreen.reset. StartTest is the odd one out. I will move its setup onto those helpers instead of keeping a parallel copy. Then one place decides how storage and permissions are prepared, and each test gets a reset in @After. I will also use MapScreen.write and MapScreen.spatialite for the project files. That means dropping the explicit InitSpatialMetadata call, so I need to confirm the shared spatialite helper initialises the metadata itself. It probably does, since SketchToolsTest passes no such statement. Once that is done, the imports for Manifest, Application, Environment, ShadowEnvironment, FileOutputStream, StandardCharsets and jsqlite.Database become unused.

Next comes the rendering check. The line is LINESTRING(355000 4610000, 356000 4611000) in EPSG:25830, which falls around latitude 41.633, longitude -4.735. I will move the camera to LatLng(41.633148, -4.734837) at zoom 14 so the feature sits in view. The symbology's colorLinea is "255,0,0,255", so the drawn Polyline should have the colour Color.argb(255, 255, 0, 0). I am reading the fourth component as alpha, and the app's symbology parser needs a look to confirm that order. Drawing happens asynchronously, so I will not assert right away. Instead I will wrap a scan of googleMap.getPolylines() in MapScreen.await and return true as soon as one polyline has that colour.

One catch is that the layer XML has no scale range. SketchToolsTest now gives its layers a rango element, which suggests a layer without one may be treated as out of range and never drawn. I will add a rango with min 0 and max 21 to the roads layer. It should then stay drawable at zoom 14 whatever the default turns out to be. How rango is compared needs checking in the layer code. If it is a scale denominator rather than a zoom level, a max of 21 would hide the layer, and I would need a wider range like the one SketchToolsTest uses.

Another edge case is map readiness. SketchToolsTest waits for map.mapFragment.googleMap to be non-null before moving the camera. StartTest reaches that point only after finding the roads layer, so the map is probably ready by then. If the test turns out flaky, I will add the same await.

The test should pin down that, after start-up, the camera move produces at least one polyline in the symbology's red. That proves the layer file, the symbology file and the SpatiaLite data are all read and drawn. The existing checks on layer visibility and on the seeded stock symbology and utils.sqlite files stay as they are.